The material allocation code in the sca algox module still pulls several enums, helpers, output types and utilities from kd.macc.cad.common. The algox module should instead depend on its own copies under kd.macc.sca.algox. That makes the allocation path self-contained, so changes on the cad common side cannot alter its behavior.

This file imports ScaAllocEnum, ElementHelper, MatAllocDataHelper, PeriodHelper, AllocResult, BigDecimalUtils and CadEmptyUtils from kd.macc.cad.common packages. The algox module now has its own counterparts: ScaAllocEnum under the enums package, ElementHelper, PeriodHelper, BigDecimalUtils and CadEmptyUtils under utils, MatAllocDataHelper under alloc, and AllocResult under alloc.output. The new MatAllocProcessor, along with the diff-calc classes, already imports from these locations. If this file keeps the cad versions while its collaborators use the algox ones, types such as AllocResult and ScaAllocEnum will not line up across calls. I repoint the seven imports and leave the file body alone.

Some imports stay on the cad side: CostChangeRecHelper, ImportServiceHelper, ProgressHelper and CadBgParamUtils have no algox copy yet. I also need to confirm that each relocated class keeps the same method signatures and enum values this file calls, such as ALLOCSTATUS_CONFIRM. A compile plus an existing allocation run should show identical results, since only package locations change.